This click listener for the price list won't compile. It imports AppGlobals, FilterCriteria, AplConfig, AppConfig and SaleItem from "app.data" packages, but those classes now live under consolidated "data" packages. It should point at the current locations so the Forms package builds again.

PriceListItemClickListener pulls AppGlobals and FilterCriteria from dranoNia.FullSFA.EspSFA.app.data, and AplConfig, AppConfig and SaleItem from dranoNia.FullSFA.app.data. Neighbouring files refer to the same classes through a mix of prefixes: app.data, core.data, app.core, base.data and data.model. The data classes are being settled into a single package, dranoNia.FullSFA.data. The EspSFA classes go into dranoNia.FullSFA.EspSFA.data. Any file still naming an old prefix breaks as soon as the classes move, so this listener has to point at the new packages.

I only change the import paths. The class and its behaviour stay as they are. I won't add aliases or wrapper classes in the old packages to keep the stale imports working, because that would preserve the scatter this move is meant to end. The sibling forms, VersionTable and the ixreRen order files need the same repointing. I'll grep the project for any remaining app.data, core.data, app.core and data.model references. A full compile of the module is the real check, and I expect no change in how it behaves at runtime.